The delete-expense screen has two problems. If the user leaves the screen while the delete request is still running, the fragment's Realm is never released. A delete that the server confirms after that point can then fail or leave the local expense looking undeleted. Also, when setting up the secure HTTP client fails, the screen stays stuck on the spinner with no message. The wanted outcome: the Realm is released when the fragment goes away, a confirmed delete is still recorded locally, and a setup failure shows the usual error state.

The fragment holds a `realm` field and never closes it, so each visit to the screen leaks a Realm instance. Closing it in `onDestroy` is the obvious fix, but it creates a new hazard. The Retrofit callback for the delete can arrive after the fragment is destroyed. The success branch, where `getSuccess() == 1`, then uses `realm` to do the soft delete: set `deleted` to 1 and stamp a new `updatedAt`. Touching a closed Realm would throw, and skipping the write would leave the row live even though the server removed it.

So in the success path I check `realm.isClosed()` first. If it is closed, I open a short-lived default instance, find the `PersExpenseModel` by `uid`, apply the same soft-delete fields in a synchronous transaction, close it in a `finally`, and return. Returning also skips the UI updates, which would make no sense on a dead fragment. I choose this over cancelling the call in `onDestroy` because the server delete has already happened and the local copy needs to match it. The row may already be gone, so I guard against a null result.

The client-setup catch block currently only prints the stack trace. I make it restore the same error state the HTTP failure path uses: hide the spinner, show the proceed button, show `errorSubHeading`, and call `setParentLoading(true)`. Whether `true` is the correct argument there still needs a look against the other error paths. A test should check that a delete finishing after destroy still marks the row deleted with a new `updatedAt`, and that a setup exception shows the error text.